The MineTest test for the application flow stops short of submitting. It checks the history screen but never taps the commit button on the application form. So nothing shows that a submitted application reaches the fake server with the right type, gongchuang and name. Extend the test to cover submission.

Today the test drives the apply screen and the history screen. Its last checks are that no toast appears and that the history screen is not finishing. It never taps btn_apply_commit, so submission is untested. I will tap it through toastOf and expect the toast "提交成功". Then the apply activity should be finishing. Finally I will read the first entry of the fake server's "applications" array. I check its type, gongchuang and name together as one joined string, "1|手工课堂|乐乐爸", so a failure shows all three fields at once.

Reading that array means reaching into the server's state. Other tests currently do this through reflection on a private "state" field. I would rather make state directly reachable and switch WalletTest and CocreateTest to server.state, dropping their reflection helpers, instead of copying that helper here. That needs a change to the fake server class, which I still have to check. I also need to check that the server records applications under "applications" with those field names.